When the voice call noise control detail screen is recreated, for example after rotation or process restore, a fresh detail fragment replaces the one the system already restored. Any restored state is thrown away and the fragment is rebuilt for no reason. The restored fragment should be kept and used.

Right now showDetailFragment always builds a new VoiceCallNCFCDetailFragment and replaces R.id.settings_content with it under the tag "VocalProminenceDetailFragmentTag". The existing comment even says so. On recreation the FragmentManager has probably already restored a fragment under that same tag. The replace then tears it down and puts in a blank instance, so its saved state is lost and fcDetailFragment points to the new one. My fix is to look the tag up with findFragmentByTag first. If it returns a VoiceCallNCFCDetailFragment, I store it in fcDetailFragment and return early. I use a safe cast so that an unrelated fragment under that tag makes the lookup null and we fall through to creating a new one. I am choosing this over checking savedInstanceState because the lookup also keeps fcDetailFragment pointing at the live instance, which other code in the activity probably relies on.

The comment needs updating to match. Edge case: on a first launch nothing is restored, so the replace path runs as before. A test should recreate the activity and assert that the fragment instance found under the tag is the same one held in fcDetailFragment, and that only one exists in settings_content.